Several identifiers across the app are misspelled or misleading, for example the polling Handler in RealtimeActivity is called `mhander`. Typos like this make the code harder to read and search. Each one should get a clear, correctly spelled name, with no change in behaviour.

In RealtimeActivity, a Handler created on the main thread takes MSG_SHOW_IMG messages and runs setImageBitmap on the UI thread. A background loop sends that message about every 50 ms until `bstop` is set. The local variable for that Handler is named `mhander`, which looks like a misspelling of "handler", and the "m" prefix wrongly suggests a member field. I am renaming it to plain `handler`. It is a final local that the anonymous polling runnable captures, so I only need to update its declaration and the `sendEmptyMessage` call inside the loop. The timing, the null-bitmap skip and the stop flag do not change.

The same cleanup covers the other typos: `socre` in MainReport, `mContent` in SingleReport, `mFulleNameReportlist` in mem_detail_activity, and the tab variables in SettingActivity. Each rename has to reach every use, including comments. No test should change outcome. A clean compile and an unchanged preview display are enough to check it.